The pairs review progress screen can crash when the fragment's view is set up again, or when a progress update arrives after the view has been destroyed. Re-initialising can register the fragment with the event bus twice. A late update then touches a popup that no longer exists. Both cases should be handled quietly without a crash.

Two paths are fragile today. During setup, the fragment calls EventBus.getDefault().register(this) with no check. If that setup code runs again for the same fragment instance while it is still registered, for example on a view rebuild, the event bus probably throws because the subscriber is already registered. The second path is onDestroyView, which dismisses batchPopup and sets it to null. The progress callback later calls batchPopup.setProgressData(autoMarkProgresses, assignableProgresses) unconditionally, so a response that lands after the view is gone hits a null reference. The comment on onDestroyView even says later callbacks assume the popup still exists.

I'll guard the registration with isRegistered(this). I prefer that over moving registration into a different lifecycle method, because the matching unregister and its timing stay where they are. In the callback I'll skip setProgressData when batchPopup is null and update the onDestroyView comment to match. The rest of that callback should still get a look for other view references used after destroy. Tests should cover running setup twice without an exception and delivering a progress result after onDestroyView.